The desktop admin console code is full of redundant casts. Examples are casting curUser to AMObject, the default model to DatasetModel, and getModel() results to SMDataModel. Compilers and IDEs flag these as warnings, and they clutter the code. Remove the unnecessary casts and leave behavior unchanged.

In DesktopAdminUserProfileModelImpl, getCurrentUserDN and the attribute-removal loop cast curUser to AMObject before calling getDN and removeAttributes. A comment says this is needed because curUser must be an AMObject. The casts are only redundant if the field inherited from UMUserProfileModelImpl is already declared as that type or a subtype. I should confirm the field's declared type before I drop them. If it is, the AMObject import goes away too. The catch of AMException, and the logging of "attribute.remove" only after a successful removal, stay exactly as they are.

The same cleanup applies elsewhere. In PropertiesTiledView, getDefaultModel presumably already returns a type that setPrimaryModel accepts. SMDataView's getModel probably already returns SMDataModel, so the local casts and the String cast on getAttrName can go. In DesktopAdminServiceViewBean the intermediate SMDataModel locals only feed casts to AMModel and DesktopAdminServiceModelImpl, so those can be inlined. The real narrowing casts to DesktopAdminServiceModelImpl and AMModel must stay. A clean compile with no new warnings, plus unchanged DN retrieval and attribute removal, is what to verify.